The like and list helpers, and the older screens that still use RxJava 1, cannot work with the event bus. The helpers expect a shared-instance accessor and a send call, and RxJava 1 consumers need an Observable of bus events. The bus should serve all of them without a second bus.

Today RxBus has getInstance, post, and a subject (_bus) of the newer io.reactivex generation. Its doc comment says it is serialized and, like any PublishSubject, replays nothing to late subscribers. The helpers being reworked, ListHelper among them, probably call getSharedInstance and send, the same shape RequestIdHelper is gaining. Rather than rename across callers, I'll add both as thin aliases that delegate to getInstance and post, so events take a single path.

For RxJava 1 I'll wrap _bus in rx.Observable.create. Each rx subscriber subscribes to the subject, forwarding onNext and onError. The resulting Disposable is registered on the subscriber through Subscriptions.create, so unsubscribing disposes the inner subscription and nothing leaks. A subscriber sees only events sent after it subscribes, which matches the no-replay semantics. A test should check that events arrive after subscribe and stop after unsubscribe, and that events sent before subscribing are not delivered.